Glyphs loaded from a file by XStream keep a stale `editType` and are not reset to "not being edited". Only plain Java deserialization resets it. A glyph read from disk by either mechanism should come back with no edit in progress, so the drawing tools treat it as idle.

Right now GlyphImpl defines a private `readObject(ObjectInputStream)` that calls `defaultReadObject` and then sets `editType` to `EditType.NONE`, because transient fields are not restored. Java serialization calls that hook, but XStream (probably with its reflection converter) does not. So a glyph read through XStream is left with whatever the transient `editType` defaults to, not NONE. I'm moving the reset into `readResolve`, which both Java serialization and XStream call after the fields are filled in. It returns `this` and drops the `IOException` and `ObjectInputStream` imports. I'm making it protected rather than private so subclasses can extend it and call super. I still need to check whether any subclass already declares its own `readObject` or `readResolve` that could shadow this one.

A test should serialize a glyph that is in an edit, read it back through an ObjectInputStream, and check that `editType` is NONE. It should also check that the copy is a distinct object from the original. Ideally the same check should run through XStream.